The factory methods on GlpiApiError's companion have names that do not say what they do. Every network task, including the plugin list task, turns a plain message into a GlpiApiError by calling `getHeaderOrDefault`. It turns a JSON error array into one by calling `containsIgnoreCase`. Anyone reading these tasks has to open the error class to learn that these calls are constructors. The methods should be named for what they build from, a message or a JSON array, and every caller should use the new names. Error text and task behaviour must stay exactly the same.

Each task builds its result the same way, whatever the outcome. On success it calls `getHeaderOrDefault("ok")`. On a 400 or 401 it first tries to parse the error stream as a JSON array and passes that to `containsIgnoreCase`. If parsing fails, it reads the remaining text and passes it to `getHeaderOrDefault`. Other status codes pass `getResponseMessage()` to `getHeaderOrDefault`. In the catch block it passes `AppUtils.buildErrorMessage(e, errorCode, ...)` to `getHeaderOrDefault`. In the post-execute step, a null or empty `toString()` is replaced with "Critical error " plus the error code. Neither name says "create an error from this". `containsIgnoreCase` reads like a boolean check, and `getHeaderOrDefault` reads like a lookup, so the call sites are misleading.

I'll rename the companion methods to `fromMessage` (String input) and `fromJsonArray` (JsonArray input), which follows the usual factory naming. I could keep the old names as deprecated wrappers. But every caller is inside the project, so a clean rename fixes all of them now and leaves no confusing aliases behind. I'll change only the names. The method bodies, return types and arguments stay as they are.

The rename has to reach every caller. That includes the plugin list task, TicketTasksTask, GenericFetchTask and ActiveProfileTask, and probably more task classes built on the same pattern, so I'll search the whole project for both old names. Any Kotlin callers would use the companion methods directly rather than through `.Companion`, and they need the same update. I shouldn't touch the surrounding flow while doing this. The "ok" sentinel, the "Critical error" fallback, the per-task error codes such as "029", and the Crashlytics logging all stay as they are.

Because behaviour should not change, the tests should confirm the renamed methods produce what the old ones did. `fromMessage("ok")` should give the result callers treat as success. `fromMessage` on an arbitrary string should keep that text in `toString()`. `fromJsonArray` on a typical error array should give the same result `containsIgnoreCase` gave. An empty message should still lead the post-execute step to substitute "Critical error" plus the task's code. If the project builds cleanly with no remaining references to the old names, every caller was updated.